In the parser action for the "not" boolean expression, the operand is held in variables named bookExp, bookExpLeft and bookExpRight, which is a typo for boolExp. The name matches neither the grammar symbol nor the rest of the action code, so it is confusing to read. Rename these variables to match the boolean expression they hold. Parsing behaviour must stay exactly the same.

This action reduces a "not" production for the boolExp nonterminal. It reads the SymbolValue n from the symbol one below the top of the stack. It reads the operand from the top symbol into bookExp, plus its left and right positions. It prints "not", builds a NotExp from n.line, n.pos and bookExp, and returns it as RESULT in a new "boolExp" symbol. The operand variable names are a misspelling of boolExp, which is the label this slot probably has in the grammar. Since this looks like parser-generator output, the right fix is likely to correct the label in the grammar source as well, so a regeneration does not bring back the typo. That source still needs a look.

The rename covers the three declarations and the single use in the NotExp constructor. The Left and Right variables are never read here, but I rename them too so the set stays consistent. A local named boolExp does not clash with the "boolExp" string passed to newSymbol, because that is only a literal. Nothing semantic changes. Any existing test that parses a negated boolean and checks for a NotExp wrapping the operand should still pass unchanged.